Conversion results are always rounded upward. A value barely above a round number, often just floating-point noise, shows with an extra last digit. Negative values round toward zero instead. Results should round to the nearest digit, the way users expect, across all converters.

In the area converter, the result goes through a DecimalFormat with pattern "#.#######". If that text is longer than 12 characters, it goes through "0.#####E0" instead. Both formatters use RoundingMode.CEILING. CEILING rounds toward positive infinity, so any tiny excess past the seventh decimal bumps the last digit. For example, 0.12345671 would display as "0.1234568", and a conversion that lands a hair above an exact value shows a spurious trailing digit. Negative results go the other way and move toward zero. The comment's example only looks correct because the dropped digit happens to be 8.

I'm switching both formatters to HALF_UP. That is ordinary round-to-nearest, and it treats positive and negative values symmetrically. I prefer it over HALF_EVEN because users expect ties to round away from zero. The same CEILING setup is copied into the other converters and the fan calculators, so they all get the same change. The comment also needs correcting. Tests should pin 0.12345671 to "0.1234567", 0.12345678 to "0.1234568", a negative counterpart, and the scientific path, for example 1234567890123 to "1.23457E12".